The categories loader in the collections module uses an "Impl" suffix on its concrete class, which no longer matches how we name things. We want the class to carry a plain name so that presenters and other callers read consistently, without changing how categories load.

CategoriesPresenter builds its model directly with new CategoriesLoaderImpl() and imports it from the collections models package. The "Impl" suffix suggests a separate interface that callers should depend on, but the presenter constructs and holds the concrete class itself. I'm renaming the class to CategoriesLoader. I could instead keep an interface plus an implementation and inject it, but that is a larger restructuring, and the goal here is only a consistent name without changing behaviour.

In this file, only the import and the constructor call change. The view wiring and the CategoriesCompletion callbacks stay the same. I still need to check the declared type of the model field. I also need to find every other reference to CategoriesLoaderImpl across the project: the renamed class file, other presenters, and tests or mocks. Any reference I miss will break the build. A test should confirm that CategoriesPresenter still builds its loader and passes loaded categories to the view as before.